When a user starts their first machine-based fitness plan, or their first outdoor plan, the workout screen opens straight into the session and never explains how it works. Each kind of plan has its own guide screen, and the first time a user enters a session of that kind, its guide should appear on top of the workout screen. It should appear only once per kind. Closing it should return the user to the session, which stays bound and ready. Later sessions should open without the guide.

The workout activity binds to FitnessService when it starts. It copies its own extras into the service intent and turns the keyIsMachine boolean (default true) into a GoType ordinal, either PLAN_MACHINE or PLAN_OUT. Nothing tells a first-time user what the screen does. Right after the bind is the natural place to decide whether a guide is due, because that is where the plan kind is already known. I pull the keyIsMachine read out into a local so the same value drives both the GoType and the choice of guide.

Each kind needs its own one-time state. I check AppPreferences.firstFitnessMachineGo or firstFitnessGo, clear that flag, and also write false under the matching MmkvHolder key, since some other code probably reads those keys directly. Whether both stores really need writing still needs a look. The flag is cleared before the launch, so a rotation or a quick re-entry cannot show the guide twice.

I launch the guide through the existing resultLauncher rather than a plain startActivity. Its callback already handles returning from the permissions guide, and it invokes pendingAction only when location service is enabled. I am relying on pendingAction being null when nothing stored a map switch, so that returning from a plan guide triggers nothing extra. I note this in a comment there.

The session test needs updating. After setup, the next started activity should be FitnessMachineGuideActivity. Clicking tvOk and delivering its result back must leave the service still bound, and play() must still work afterward. That assumes the first-time flag is true in a fresh test environment.